Callers across the UI downcast the result of ImageLoaderHolder.getImageLoader() to GlideImageLoader before every load call. That ties each screen to one concrete image library. The banner view should call the loader through its abstraction, so the backing implementation can change without touching callers.

In the banner view, binding an item casts the holder's loader to GlideImageLoader and then calls loadWithPlaceholder with the image view, the URL (a null URL becomes ""), and the even-grid placeholder used for both drawables. Setting up the indicator also casts it to RecyclerIndicator just to call setPageCount. Both casts exist because the declared types probably lacked those methods. For the loader, the fix is to make the type returned by getImageLoader() expose loadWithPlaceholder and the sibling methods: loadWithThumbnail, loadSvg, loadTransformed, loadSimple, loadWithSize and loadImage. The indicator field's declared type likewise needs to expose setPageCount, and that still needs a check. Keeping the casts and merely hiding them would not decouple anything.

Many other adapters and views make the same cast, so they change together. Otherwise the interface gains methods while callers keep depending on Glide. A test should confirm that binding a banner item still passes "" for a null URL and the same placeholder resources, and that the indicator still receives the item count.